When "include record metadata" is switched on, a health payload only carries each record's source and id, which are the same fields a record has anyway. Destinations cannot see when a record was last changed, how it was recorded, the writing app's own record id, or which device produced it. Switching it off currently strips source and id from the records. The switch should instead attach each record's full Health Connect metadata: data origin, last modified time, client record id (when set), recording method and device (when known). With it off, records should carry no metadata but keep their usual fields.

Right now the reader builds `HealthData` with an empty map in the slot that probably backs `recordMeta`, so no Health Connect metadata survives past `readAll`. On the payload side, `SyncPayloads.health` treats the metadata flag as "keep or drop `source` and `uuid`". That makes the switch almost meaningless, because the richer `Metadata` on each record is discarded at read time.

The metadata has to be captured where the records are still Health Connect `Record`s, which is in `readAll` page by page. I'll keep it in a map keyed by `metadata.id`. The reads for different types run concurrently through `async`, so a `ConcurrentHashMap` is the natural fit. When building `HealthData`, I pass a copy so the payload sees a stable snapshot. A `metadataOf` helper turns `Metadata` into a `JsonObject`. It puts in the data origin package, `lastModifiedTime` as an ISO string and the `recordingMethod` integer. It adds `client_record_id` and a `device` object with manufacturer, model and type only when those are present. Device manufacturer and model may be null, and that should serialise as JSON null. I could convert each record's metadata into extra fields on the record objects, but keying by id keeps the record types untouched and lets the payload code join on `uuid`, which the records already serialise.

In `health`, I'll look up `recordMeta` by the record's `uuid` and attach it under a `metadata` key only when the flag is on. If a record has no id or no entry, it goes out unchanged. The default for `metadata` becomes false, so callers that don't ask get no metadata. `source` and `uuid` are no longer stripped. One thing to watch: the map lives on the reader instance and accumulates across reads. That only adds extra entries that are never looked up, but it is worth a look if a reader is kept for a long time. The doc comment on `buildPayload` also needs to describe the new meaning.

Tests should pin down both states. With the switch off, a posted body contains the record's value and no `"metadata"` key. With it on, `buildPayload` output contains `"metadata":{"data_origin"`.